StickerPagerAdapter and AdsPagerAdapter both define the same destroyItem and isViewFromObject, and both work on the same rule: each page is a plain view that instantiateItem adds to the container and returns. Keeping two copies of this bookkeeping invites drift between them. The pager adapters whose pages are views should share one definition. Paging behaviour must not change.

Right now StickerPagerAdapter extends PagerAdapter directly. Its instantiateItem inflates a grid page, calls container.addView(page) and returns the page. Its destroyItem casts the object to View and removes it from the container. Its isViewFromObject compares the view to the object by identity. AdsPagerAdapter carries the same two methods word for word. I don't want to keep two copies, so I'll pull them into a shared abstract PagerAdapter subclass under com.bytedance.live.push.view. Both adapters will extend it, and each keeps its own getCount and instantiateItem. A helper method could also hold this code, but the framework calls these two as overrides, so a base class is the natural home.

The base class rests on one assumption: every subclass returns the exact view it added. Both adapters meet that today, so nothing changes at runtime. I need to move StickerPagerAdapter's imports over: drop View and PagerAdapter, add the new base class. @NonNull stays because instantiateItem still uses it. A test should check three things: paging through the sticker grid adds and removes page views, the pager finds the current page through isViewFromObject, and the ad pager behaves as before.